The native ad listener for the list screen reads every ad asset through single-letter calls on the ad and video controller objects: j(), a(), f(), d(), b(), c(), e(), g(), i() and h(). Nobody can tell which call returns the headline, the store or the rating. These calls probably also don't match the named methods of the ads SDK, so the code is hard to build against and hard to maintain. It should use the SDK's own accessor names so each asset is clear. How the ad looks and behaves must not change.

Right now the listener hides the placeholder and inflates the ad layout with no parent. It takes the video controller from unifiedNativeAd.j() and attaches a lifecycle callback. Then vc.a() picks a branch: either the media view is registered and the main image is hidden, or the image view is registered and filled from the first entry of f(). After the asset views are registered, it fills headline, body and call to action from d(), b() and c(). The icon comes from e(), and it is set to GONE when missing. Price, store, star rating and advertiser come from g(), i(), h() and a(). Each of those is set to INVISIBLE when null and VISIBLE otherwise.

The problem is only the names. The one-letter calls don't say what they return. The same letter also means different things on different types: a() on the ad is the advertiser, a() on the controller is the video check, and a() on an image is its drawable. That makes it easy to misread or mis-wire a field, and the calls probably don't resolve against the SDK's public API. I match each call to its SDK counterpart by how the result is used. The controller comes from getVideoController(), and the branch test is hasVideoContent(). The image list is getImages(), and image drawables come from getDrawable(). The text fields are getHeadline(), getBody(), getCallToAction(), getPrice(), getStore() and getAdvertiser(). The icon is getIcon(), and getStarRating() supplies the Double that floatValue() reads.

I rename the calls directly rather than adding a wrapper that maps letters to meanings. A wrapper would keep the unclear calls alive and add a layer that every other ad listener would need too. The sibling listeners, NativeAdLoadedListener and NativeAdPopulator, get the same direct treatment, so the three stay alike. I also leave the control flow as it is. The order still matters: asset views are registered before the getters read them back, and setNativeAd runs only after everything is filled. The GONE versus INVISIBLE split is deliberate layout behaviour, so I keep it.

Two edge cases stay exactly as they are. The image branch still calls get(0) on getImages() without checking, so an ad with no video and an empty image list would still throw there. Also, getStarRating() is called twice, once for the null check and once for the value. That is fine as long as the accessor is a plain getter, which it probably is. I'm only renaming, so I won't quietly change either behaviour here.

Other code needs the same treatment. MediaContentCallback, used by NativeAdPopulator, is being moved from a() to onVideoEnd(). The ListNativeAdVideoCallback that this listener creates probably overrides a() in the same way. It still needs a look so that it overrides the named lifecycle method and doesn't end up as an unrelated method that never runs. Any other place that calls these single-letter accessors should be checked as well.

A test should fix the visible result for each path. With video content, the media view is registered and the main image is GONE. Without video, the image view shows the first image's drawable and the media view is GONE. A null icon gives GONE. A null price, store, rating or advertiser gives INVISIBLE, and a present one gives VISIBLE with the right text, or the right rating value for the star bar. Headline, body and call to action should show the ad's matching strings, so that no field is mapped to the wrong accessor.